In ServerClock, the method that finishes a video ad is called showAd, but it actually runs the ad-closed path and triggers the close callback. The name should describe that behavior so that callers and readers stop mistaking it for the display step. The imports for Logger2, ScreenConfig and AdViewHolder also need to point to their current packages.

ServerClock has a public showAd(PageTask). When pageTask is not null and addToLong is set, it runs the "ad finished, close callback" branch. The anonymous listener that handles the video-close callback calls showAd(pageTask) right after logging the close. This sits next to a separate "show ad" step, so the method name says the opposite of what it does. I'm renaming it to closeAd and pointing the close listener at the new name. The method body does not change.

It is public, so other classes may call showAd. Before renaming I still need to search the project for callers and update them. I'm keeping the change to a rename and not adding a showAd alias, because an alias would keep the misleading name alive. The imports also move: Logger2 to app.core.common.base.util, ScreenConfig to ad.core.common.runtime.config, and AdViewHolder to ad.sdk.model.bean, matching where the sibling classes now import them from. A test should check that the video-close callback still reaches the close path, including when pageTask is null.